The profile tests never check that editing the personal introduction actually reaches the server. The screen can show the new text while the backend keeps the old value. A test should confirm the saved introduction appears on the profile and is stored by the server.

The existing profile tests in ProfileJobsTest drive the UI through UserSteps and assert on the visible texts, for example the subscriptions entries. Nothing covers the introduction edit flow. An assertion on the screen alone is weak here, because the edit page could update its local view even if the save request fails or sends the wrong field. So I want the test to do two things. First, it checks the UI row "Introduction, Night owl". Second, it fetches the user record through UserSteps.server with the others/get endpoint, keyed by the logged-in uid from UserManager, and compares the "intro" field.

I create a fresh account with its own phone number and nickname so this test does not depend on state from the other tests. It logs in by password and navigates through the nickname, the top-right icon, and the Introduction entry. It types into the "introEdit" field and saves. The test should pin down exact equality with "Night owl" on the server.